When deleting an image or video from the production image viewer, the background delete and its follow-up work read the activity's shared `currentPath` field. If the user swipes to another item or starts a second delete before the task finishes, the wrong file can be deleted or the wrong entry cleaned up. Each delete should act only on the item that was confirmed.

Today the delete handler sets the field `currentPath` from `imagePaths.get(deleteIndex)` and then shows a confirmation dialog. After confirmation it starts an `AsyncTask`. Both `deleteMedia()`, which runs in the background, and `onPostExecute` read `currentPath` again when they run. That field is activity state, and other code probably reassigns it as the user moves through images. So between the click, the confirmation, the background work and the post-execute step, the path can change underneath the task. `FlavorUtils.isImagePath` and the actual removal could then run against a different file than the one the user confirmed.

The fix is to capture the path in a final local as soon as it is chosen. Then, inside `deleteMedia` and `onPostExecute`, declare a local `currentPath` set from that captured value, which shadows the field. This keeps the large bodies of both methods unchanged, rather than renaming every use and risking a missed one. Dialog code outside the task still sees the field, which is fine because it runs right away. A test should change `currentPath` while a delete is pending and check that the originally confirmed file is the one removed.